The stall monitor task no longer builds against the reworked metrics and snapshot-throttling APIs. The separate second metrics recorder type is gone: timing records and other callers now take the single MetricsRecorder. The request counter's factories and limit checks have been renamed, and the slow-transaction checker already uses the new names. The stall monitor still uses the old ones. It should compile against the current APIs and keep its behaviour: abandoned transactions still record a stall, an error and a response time, and stall snapshots stay throttled per business transaction and globally.

Right now the constructor obtains its two throttles from RequestCounter.forStalls() and RequestCounter.forAbandons(). The abandon path gates snapshot creation on abandonFilter.isLimitReached plus tryAcquire. The stall path gates on stallFilter.isGlobalLimitReached, isLimitReached, the hotspot collection check and tryAcquire. For an abandoned transaction the code bumps the BT's stall, error and response-time counters. It then feeds a MetricsRecorder2 from transactionMonitor.getMetricsRecorder2() via recordResponseTime and recordStall, and for non-background, non-continuation transactions it feeds the plain MetricsRecorder through the same two calls. These are all names from the old API.

The need comes from the surrounding refactor. AbstractTimingRecord and AsyncProcessingTimeCounter now accept MetricsRecorder where they took MetricsRecorder2, and AsyncProcessingTimeCounter calls recordDuration instead of record. SlowTransactionChecker now gets its counter from RequestCounter.getSlow() and uses isFull, isAvailable and tryAcquire. So this class has to move to the same vocabulary. The MetricsRecorder2 import goes, and the monitored recorder comes from transactionMonitor.getMonitoredMetricsRecorder(). On both recorders, response time is recorded with recordCall(elapsed, transactionContext) and the stall with a no-argument recordStall(). The throttles come from getStall() and getAbandoned(). The global check becomes isFull() and the per-BT check becomes isAvailable(id).

I could keep a thin adapter that reintroduces the old method names here. I'd rather not: the other callers have already switched, and a local shim would leave two spellings of the same throttle in the codebase. Matching SlowTransactionChecker's usage keeps the three snapshot gates readable side by side. I keep the local variable name metricsRecorder2 only to keep the edit small, even though its type is now plain MetricsRecorder.

I'm uneasy about isAvailable. The name reads like the opposite of isLimitReached, yet SlowTransactionChecker uses it in the spot where the old code skipped a BT that had already hit its maximum. Before I rely on it in both of my conditions, I need to look at what RequestCounter.isAvailable actually returns. If it really means capacity remains, the negation in front of it would block every snapshot and must be handled. The second edge case is recordStall() losing its context argument. I need to confirm the recorder still attributes the stall to the right BT, probably through the earlier recordCall. The ordering (recordCall before recordStall) and the background/continuation guard around the second recorder stay as they are.

Beyond this class, anything else that still calls getMetricsRecorder2, forStalls, forAbandons, isLimitReached or isGlobalLimitReached needs the same treatment. The other timing-record subclasses have to override the new computeMetric signature. I should search the project for leftover references to MetricsRecorder2 so nothing still imports a type that no longer exists.

A test should pin down the following. For an abandoned foreground transaction, both recorders see exactly one call and one stall, and the BT stall, error and response-time counters each go up by one. For a background or continuation transaction, only the monitored recorder is touched. For stalls, a BT below its limit with the global counter not full gets marked stalled exactly once. A second stall beyond the per-BT limit, or any stall once the counter is full, does not produce a snapshot. Also no snapshot is taken while the hotspot service is collecting for that BT.